Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (GridView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this activity, onCreate assigns listTopic by casting the findViewById result to GridView. In the adapter's getView, btnTopic is cast to Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer, these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the inferred types identical. A mismatched layout would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

I apply the same cleanup across the codebase rather than only here. That means ChapterActivity, ExerciseActivity, ImageGridActivity, SyllabusFragment, AlbumFragment, LoginActivity and the adapters. ChapterActivity also has redundant (String) casts on intent extras, and those go too. Any lookup whose result is passed straight into a call without an assignment target may still need its cast, so I check those individually. A build with no new warnings or errors is the test that matters.